Coroutines that view models start on their own behalf still go through a home-grown `ViewModelScopes.getOrCreateScope` helper. They should use the standard lifecycle view-model scope, so each job's lifetime follows the view model. That gives one consistent way to launch work across the app.

In `ChannelPlaybackStart`, zapping (`ZapToChannelSuspend`) and the `ChannelStreamStarter` run as two separate coroutines launched on `ViewModelScopes.getOrCreateScope(repository)`. `repository.updateProgress` sits between them and does not wait for either. The custom helper duplicates what androidx lifecycle already offers. How it ties its scope to clearing of the view model probably still needs a look. Relying on it means every caller depends on a bespoke lifetime rule. So I'm switching to `repository.viewModelScope` and adding the `androidx.lifecycle.viewModelScope` import. The two launches stay separate, so the non-waiting order of `updateProgress` is unchanged.

The same substitution applies elsewhere. Kotlin call sites use `.viewModelScope`, and Java ones use `ViewModelKt.getViewModelScope(...)`, with the launcher arguments left as they are. Further files change too, and whether `ViewModelScopes` can then go away still needs checking. A test should confirm that both launched jobs are cancelled when the view model is cleared, and that `updateProgress` runs before either coroutine finishes.